The address test in ViewCustomerActivityTest is flaky. After picking the address menu item on the first row, it can catch a loading dialog instead of the address list dialog. That makes the cast to AlertDialog or the row check fail. It should wait until the real address list is on screen.

Right now the test remembers the latest dialog, picks menu_address on row 0, and waits until ShadowDialog.getLatestDialog() is no longer the one it remembered. Then it checks that the backend got pk_customerId 11 for GetCustomerAddressList, casts the latest dialog to AlertDialog, and reads the first address row. The address action probably shows a ProgressDialog while the request runs. That progress dialog already meets the "different dialog" condition, so the wait can end too early. The cast and the row lookup then run against the spinner and fail.

The simplest fix is to strengthen the wait condition. It should also require that the latest dialog is not a ProgressDialog. I prefer this to adding a sleep or waiting on the backend form alone, because the UI may still lag behind the request. The RecruitmentTest picker helper has a similar race, so its wait should also require that the list view exists in the dialog. The test should pin down that the assertions only run on the real address dialog.